Several connectivity-receiver comments in ProductSearchFragment run past the line-length limit the rest of the code follows. Sibling fragments have the same problem. The comments should be re-wrapped to fit the limit with their wording left as it is, so they read cleanly and stop tripping the style checks.

In ProductSearchFragment, the Javadoc on unregisterConnectivityReceiver and the one on registerConnectivityReceiver each have a line that runs long because of the identifier registerConnectivityReceiver or unregisterConnectivityReceiver. The rest of the file probably wraps near 100 columns. The wording is accurate: unregistering a receiver that was never registered throws, and each register call makes a new receiver and keeps only the latest. So I only move the break points. I don't reword anything and I don't touch the method bodies. If I shortened the sentences or dropped the identifier names, I'd lose the pairing the comments are there to document.

The same overlong comments appear in ProfileFragment, ShowMoreOpinionFragment, HomeFragment, ProductInfoFragment and WishListFragment. One in WishListFragment is about the reused Snackbar rather than the receivers. I'll re-wrap all of them the same way. Nothing changes in behavior, so there's no test to add. A quick check that the code still compiles and that the style check passes is enough.